When several charts share one ChartData, as the applet does with its bar, line and pie charts, and one of them changes the series or sample counts, the others can fail or draw wrongly on their next paint. Every sharing chart should paint cleanly and report the new counts.

Right now GenericChart.paint only recomputes graph bounds when needGraphBounds is set, graphBounds is null, or the component size has changed. Setting counts through one chart flags and fixes that chart alone, so a PieChart sharing the same ChartData still has per-chart arrays and bounds sized for the old counts. My plan is to have paint remember the series and sample counts it last drew with. When they differ from the current ones, it calls a new protected checkDataIntegrity hook, stores the counts, and sets needGraphBounds. That covers any route by which the data changed, with no listener list on ChartData to add and maintain. I start both remembered counts at -1 so the first paint always runs the check.

The base hook does nothing. Subclasses that keep their own arrays, probably the pie chart among them, still need checking and likely need an override. My test has a BarChart set 3 series and 7 samples, then paints a sized PieChart sharing its data into a BufferedImage. It checks that the paint does not throw and that the pie chart reports 7 samples.